On the home screen, the click action with index 3 is attached to the list view, but it belongs on the secondary progress indicator. Tapping the secondary indicator does nothing, and tapping the list triggers an action meant for something else. The action should fire from the secondary progress indicator.

In HomeFragment, I register click listeners right after the observers: submitButton gets MenuClickListener2 with index 2, listView gets index 3, toolbar gets 4, progressIndicator gets 5 and closeButton gets 6. Index 3 is on the wrong view. It should be on secondaryProgressIndicator. I move the listener there and leave the other registrations as they are. I keep the same null-safe binding access that the neighbouring calls use, so nothing new can crash if the binding is gone.

The MenuClickListener2 branch for index 3 is probably written for the indicator, so I need to check that it makes sense for that view. I also need to check whether listView relied on this listener for anything. If it did, that behaviour should come from its own item handling rather than a plain click listener. A UI test should confirm that clicking secondaryProgressIndicator runs the index-3 action and that clicking listView no longer does.